On the dealer detail screen, whether the service option appears is decided by two dealer-service checks. It should instead follow one remotely controlled flag, so the option can be switched on or off without an app release. Route errors from the view model must still reach the screen's error handling.

Today, hasServiceOption is set in view setup from routeViewModel.isDealerServiceEnabled() OR isDealerServiceAvailable(). Visibility therefore depends on dealer-service state, not on a central switch. I'll set it from routeViewModel.isRemoteFlagEnabled() alone. I'm not keeping the old checks alongside it, because the flag is meant to be the single authority. One edge case follows from that: with the flag off, the option is hidden even when a dealer offers service.

In observeViewModels, onError currently listens to routeErrorLive. The view model probably now delivers route errors through routeResultLive, so I'll observe that instead. I still need to confirm that onError accepts its item type and that success results don't show up as errors. Tests should check two things: hasServiceOption follows the flag both ways, and a value on routeResultLive reaches onError.